The vehicle plugin's internal display helper is misspelled "Date" where it handles vehicle data, and its console trace repeats that spelling. This misleads anyone reading the code or searching the logs. The name and trace should say "Data", and pages should behave exactly as before.

The helper that receives the JSON built from myResult with gson is called showVehicleDate. It prints "VehiclePlugin.showVehicleDate()" and logs the payload under the "实时数据" tag. Its one call site is the case in the result handler, right after the JSON is built. The content is vehicle data, not a date, so the name is just a typo. Because the method is private, the rename only touches that call site and the println text. No other class can depend on it.

The page-facing global named in the comment, queryshowVehicleDate, carries the same typo. I am deliberately leaving it alone. Pages have to define that exact name, so renaming it would break every page that implements it without notice. That makes this a purely internal cleanup. A check should confirm two things: the trace now reads "VehiclePlugin.showVehicleData()", and the page still receives the same JSON through the same global as before.